The play-state handling in the base player view is inconsistent, and it shows up in the works list. If the user pauses a video and then taps play, the video is loaded again from the beginning instead of continuing where it stopped. After playback ends without looping, the view still does not report itself as completed, because the end callback stores a different number than the completion check looks for. The public method names also say the opposite of what they do. Playing, paused and completed should be reported reliably, so that the toggle continues a paused or finished video instead of reloading it.

Right now the named states and the literal states disagree. STATE_PLAYING is 1, STATE_PREPARED is 2, STATE_PLAYBACK_COMPLETED is 4, but onStart and onSeekComplete store a bare 3, and onEnd stores a bare 5 when the video is not looping. isCompleted() compares against 4, so it only becomes true through onCompletion and never after onEnd. The method called pause() does the opposite of pausing: it sets STATE_PLAYING (1) and calls player.start(). release() does not release anything, it calls player.resume(). pausePlayback() pauses the player but leaves currentState alone, so no paused state is ever recorded. Because of that, togglePlay in the works list view has nothing to tell it a video is paused and falls through to loadAndPlay.

I could make the smallest fix and have onEnd store 4. But 3 and 5 are already used as literals, and they look like the codes VideoPlayer uses for its own states. So I would rather change the constants to match those codes: preparing 1, prepared 2, playing 3, paused 4, completed 5. Then onStart, onSeekComplete and onEnd can use names, and the literals become named constants. I rename pause() and release() to start and resume methods that say what they do, and I have pausePlayback record the paused state. togglePlay then resumes when the video is either completed or paused.

The listener event numbers are a separate scheme and must not shift. onEnd still sends 5, onStart sends 7 and onCompletion sends 3. The opening call sends STATE_PREPARING, which is 1, the same number it sent before as STATE_PLAYING. Looping keeps its behaviour: onEnd leaves the state unchanged when isLooping() is true. I still need to check how isPlaying() decides. If it compares against a state code, the move of playing from 1 to 3 changes its answer, and the PLAYING check in the subclass's playState needs a look as well. The works list subclass overrides the resume method and calls the open method from loadAndPlay, and a subclass branch that resumes during custom looping needs the new name too. Any other callers of the old pause() and release() names elsewhere in the project probably need the same update.

A test should check these cases. When a video is paused and then toggled, it resumes instead of reloading. After onEnd on a non-looping video, isCompleted() is true. On a looping video the state does not change. onStart and onSeekComplete both leave the view playing. Listeners receive the same event numbers as before.